Several screens come up blank because their activities name a layout through the shared base activity but never actually set it as their content. Any activity that names a layout should show it automatically, and activities that set their own content should keep working as before.

Right now BaseActivity only reports values: getRootViewId defaults to 0, and getLayoutResourceId is probably similar, with subclasses overriding it. Nothing in the base class ever calls setContentView. Any subclass that overrides getLayoutResourceId but skips setContentView in its own onCreate ends up with an empty window. I could add the missing setContentView call to each of those activities, but that spreads the fix around and leaves the same trap for the next screen. Overriding onCreate in BaseActivity and inflating getLayoutResourceId() when it is non-zero fixes every screen at once. A zero id leaves the content alone.

Activities that call setContentView after super.onCreate just replace what the base set, at the cost of one extra inflation. I still need to check for any subclass that sets content before calling super.onCreate, because the base would then overwrite it. A test should confirm that an activity naming a layout, with no setContentView of its own, shows that layout's root view. It should also confirm that a zero id leaves the content untouched.